Request codes for activity results and permission prompts are bare numbers scattered across the app: 100 for the camera, 101 for the gallery, 111 after posting a question, and 2002, 2003, 2005 and 2006 for permissions. The code that launches a screen and the code that handles its result must agree on the same number, but nothing ties them together. One mistyped value quietly drops a photo or a permission result. I want these codes defined once and used by name everywhere, starting with the profile screen, with no change in behaviour.

Today the profile screen's onActivityResult compares requestCode against literals. It checks 111 to show the post-question success dialog, 100 for the camera (it reads CameraActivity.bitmap when the result is RESULT_OK), and 101 for the gallery (it resolves the picked URI through MediaStore). onRequestPermissionsResult does the same with 2002 for the camera, 2005 for fine location and 2006 for the microphone; a granted microphone result triggers llVoiceRecordView.performClick(). The launch sites inside the Dexter permission listeners pass 100 and 101 to startActivityForResult. The numbers 100 and 101 are each typed more than once in this class, both to send and to match, and nothing checks that they agree.

The problem is wider than one class. PostQuestionActivity, CropHealthByCropDialog and RewardActivity repeat the same numbers, and CropHealthByCropDialog also uses 2003 for the write-storage permission. RewardActivity launches the camera and gallery through homeActivity.startActivityForResult, so its results are probably delivered to another activity and not to itself. That kind of dispatch across classes only works if everyone uses identical values, which is exactly what loose literals cannot guarantee. CropHealthByCropDialog even has a comment warning that 100 and 101 must match its onActivityResult checks, which shows the coupling is known but not enforced.

I'll put named int constants in com.talrinex.controller.Constants: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, POST_QUESTION_CODE, PERMISSION_CAMERA, PERMISSION_WRITE_STORAGE, PERMISSION_FINE_LOCATION and PERMISSION_MICROPHONE. Every class then refers to them by name and imports Constants. The code suggests another route: a private static final field in each activity. That would tidy one file but leave the cross-class agreement as fragile as now, so a single shared holder is the better choice. An enum would be heavier than needed, because Android's APIs take plain ints anyway.

The constants need the same values as the literals they replace. Results and permission callbacks still in flight then keep matching. The comments in CropHealthByCropDialog and RewardActivity that mention 100 and 101 by number also stay accurate, though they should probably be reworded later to name the constants. Request codes started from a fragment, as CropHealthByCropDialog does, have to stay small enough for the fragment's request-code limit. Keeping the current values keeps that as it is. Codes that already collide on purpose, such as camera and gallery shared across screens, stay shared. I am only naming what exists, not reassigning anything.

Beyond this file, every other place that still writes these literals needs the same swap, including PermissionUtils.checkPermission calls and any remaining handlers. A launch site converted without its matching handler, or the reverse, is fine while the values are equal, but it leaves the job half done. I should search the project for 100, 101, 111, 2002, 2003, 2005 and 2006 used as request codes and confirm that each one is either converted or unrelated.

A test should pin the constant values to their current numbers, so nobody renumbers one by accident. It should also check that each launcher and its handler use the same name. On device, I'd check that on this screen a camera capture still saves through Functions.saveImage, that a gallery pick still resolves its path, and that a microphone grant still starts recording.